The campaign native ad class uses names that do not match what the code does, which makes it easy to misread. The method run when the view tracker fires is called a click report, but real clicks take a separate path. The shared static map named for click times actually records when each notice URL was sent. The click handler field is named as if it were a cache. The view tracker field is called a helper. Please rename these so the names match the behaviour, and keep the loader's cached-load reset working. Runtime behaviour must not change.

Today `registerView` gives the `ViewTracker` a callback whose `onTracked` calls `reportClick(campaign)`. That method leaves the campaign alone once it is marked reported. Otherwise it parses `getTrackingUrls()` as a JSON array and sends a `TrackingRequest` for each non-empty entry. Then, if the notice URL is not yet in the static `clickTimes` map, it records the current time, sends the notice request, marks the campaign reported, and passes it to `adCache.handleReport(campaign, true)` when `isReloadEnabled(placementId, 42, campaign.getId())` holds. Real clicks go through the click listener, which calls `notifyClicked(ad)` and then `cacheAd(campaign)`. That method only forwards to `adCache.handleClick`.

The names contradict this. `reportClick` runs on the tracker's signal, not on a click, so it is probably an impression report. `clickTimes` is keyed by notice URL and only guards notice sends. `adCache` is an `AdClickHandler` and caches nothing. `cacheAd` handles a click. `viewHelper` and `onItemClickCallback` are the view tracker and its callback. I plan to rename them to `reportImpression`, `noticeTimes`, `clearNoticeTimes`, `clickHandler`, `handleClick`, `viewTracker` and `trackCallback`. I will also import `Campaign` and `AdClickHandler` instead of writing the full package names inline. The tracking-URL array gets a readable name in place of `cm`.

`clickTimes` and `clearClickTimes` are public static, so renaming them changes what other code sees. The caller I know of is `CampaignLoader.loadCachedAd`, which clears the map before setting the load state to 1. It has to call the new name, and its javadoc should say notice times. That class has the same naming problems, so I will tidy it in the same pass. `requestCache` becomes `clickHandler`, `adStore` becomes `appSetting`, the `PlacementDao` local `cc` gets a real name, and fully qualified types become imports. I could keep the old static names as deprecated aliases of the same map. I prefer a plain rename because the map is shared state, and two public names for it would invite confusion. I still need to search the whole project for any other use of `clickTimes` or `clearClickTimes`, including keep rules or reflection by name, before I drop them.

Behaviour has to stay the same in every detail. That covers the null checks on `noticeTimes`, the `containsKey` guard, the order of send then `markReported` then the reload check, and the literal 42. It also covers `release()` calling `cancel()` and then `release()` on the handler after clearing the listener. The anonymous callback still captures the final `campaign`, and `setListener` still forwards the listener to the handler when it is non-null. I am changing names only, not moving any try/catch blocks.

One quirk stays as it is. Because `noticeTimes` is static, a notice URL already sent by one ad instance is skipped by every other instance until a cached load clears the map. The comment on the field already describes this, and I am only updating the method name it refers to.

A test should pin down that behaviour. Two instances reporting campaigns with the same notice URL send the notice request once. After `clearNoticeTimes()`, or after `loadCachedAd`, it can be sent again. A campaign already marked reported sends nothing. A tracker callback leads to tracking requests and never to `handleClick`. A click calls `notifyClicked` before the handler's `handleClick`. `handleReport` is reached only when reload is enabled.